In the combined waypoint and variable list, long-pressing a row starts a drag even on the variable rows under an expanded waypoint. Dropping such a row, or dragging a waypoint across expanded variable rows, either fails or gives a waypoint order that does not match where the row was let go. Only waypoint rows should be movable. While a waypoint is dragged, the variable rows should fold out of the way, and they should come back once it is released. The waypoints must end up in the order the user sees on screen.

Today the drag callback is a plain SimpleDragCallback, so every row can be picked up, including the variable rows. itemTouchDropped casts adapter.getItem(end) to WaypointCoordsItem. When a variable row is dropped, that cast can fail. Even for a waypoint, the method has to turn adapter positions into waypoint indexes. It looks up the moved model in cache.items and counts the waypoint rows above end. That works only as long as the rows between start and end stay the same during the drag, and with child rows moving around them that is fragile.

I want to fix the cause rather than harden the mapping. I'll override getDragDirs so it returns the normal directions only when the holder's item is a WaypointCoordsItem, and 0 for anything else. WaypointCoordsItem also has to report itself as draggable, which that class needs to handle. In onSelectedChanged, when the action state becomes ACTION_STATE_DRAG, I'll collapse the ExpandableExtension, and in clearView I'll expand it again. With everything folded, adapter positions are waypoint indexes, so itemTouchDropped can drop the counting loop. It only needs to clamp end to the range from 1 to waypointAdapter.getAdapterItemCount() minus 1, which keeps the first entry fixed and matches the clamp that itemTouchOnMove probably applies to its targets. I'm fairly sure start needs no conversion, but I still need to check that the start position ItemTouchHelper passes is the one from after the collapse.

clearView runs on every release, including a long-press let go without moving. So expand() has to restore the list exactly, with the same rows and the same count. The test should use real touch events, not call itemTouchDropped directly. A long-press on the other waypoint, released in place, must leave the adapter count at 3. Long-pressing the expanded first waypoint and dragging it below the other one must swap them in cache.items and show the variable rows again afterwards.